The app still sends its API requests over plain HTTP. In this adapter, both places that assign a task executor post the user's token and a task id that way. Every endpoint should be reached over HTTPS instead, so that tokens and user data travel encrypted. The request parameters and the way responses are handled should stay as they are.

The adapter calls setTaskExecutor in two places: it builds RequestParams with the token from SharePreferences and the taskId of the item at the given position, then passes a literal URL starting with "http" to XutilsRequestUtil.requestParamsData. The two call sites are near duplicates, and each hardcodes the full address. The same pattern runs through many activities and adapters, and they do not all use the same host, so the scheme has to change at every literal.

A shared base URL constant would be cleaner. But the hosts differ, and pulling them together is a wider refactor than this task needs. For now I only change the scheme in place, in both call sites here and in the other files. The parameters and the callbacks stay exactly as they are. Still worth checking: whether the servers really answer on HTTPS, and whether xUtils or the network security configuration needs anything more. A test should confirm that assigning an executor reaches the HTTPS endpoint with the same token and taskId. A search of the project for leftover plain "http" request strings should come back empty.